The approval detail fragment keeps its document detail in a shared static field. Every instance therefore shows whichever document was passed last. That breaks the screen when two fragments exist at once. After the system recreates the fragment, it may also show stale or missing data. Each fragment should keep and show its own document, including after recreation.

Right now newInstance writes the given DocumentDetail into a private static field, and every ApprovalDetailFragment reads that field. If a second instance is created, for example for another document or from a back-stack entry, it overwrites the first one's data. A recreated fragment also only works if the static field happens to survive process death, which it will not. The fix is to make the field an instance field and to set it on the new fragment in newInstance.

Setting the field on the instance is not enough, because the framework recreates fragments through the no-arg constructor. So I also put the detail into the arguments Bundle under a "documentDetail" key. In the creation callback, I restore it when the field is null and arguments exist. DocumentDetail may not implement Serializable, so I only write it when the instanceof check passes. Otherwise recreation probably still yields null, and the code that reads documentDetail needs a look for null handling. Tests should check that two instances keep separate details and that a fragment built only from its arguments reads the detail back.